HomeNetSpeedView implements the shared home view contract but still uses its own callback names: onStop, onSignTaskReady, onRefreshFailed, updateWifiList and onPollingStatus. HomeStepView answers the same events under the contract's names, so this view is out of step with the contract and with the presenter it forwards to. It should use the same callback names as the other home views and call the presenter's current sign-task method. Its behaviour must not change, so the presenter and services can drive either home view the same way.

Today HomeNetSpeedView overrides onStop with an empty body and forwards onSignTaskReady to presenter.onSignTaskReady. onRefreshFailed turns flow off in pollingService. updateWifiList redraws the first Wi-Fi list row. onPollingStatus sends status 4 to presenter.onNetworkError. The scheduled sign check sets signPopShown before calling onSignTaskReady itself. HomeStepView answers the same events as onWithdrawClick, onSignClick, onCashOutClick, onAccessPointsLoaded and onConnectStateChanged, so the contract probably uses those names now. Because every one of these methods carries @Override, the old names no longer line up with it.

I am renaming the methods in place and leaving their bodies alone. I could keep the old names and add thin delegates, but that would leave two entry points for each event and the @Override annotations would still fail. Some of the new names read oddly next to what the bodies do. onCashOutClick takes an error message and disables flow, and onWithdrawClick stays empty. I keep the bodies exactly as they are and only match the contract. The internal call in the scheduled sign check has to move to onSignClick. The comment that contrasts the flow reward with the failure path should name onCashOutClick. The presenter call becomes presenter.onSignTask, and I still need to check that the presenter exposes that method. Any other callers of the old names, such as the polling service or scan callbacks, also still need a look.

A test should check four things. signPopShown still stops the sign popup from showing twice. onCashOutClick still sets flow to disabled. onConnectStateChanged with status 4 still reaches presenter.onNetworkError. onAccessPointsLoaded still redraws the row at index 0 first.